Code across the app reaches the application singleton through `MyApplication.getInstance_2()`. The name is unclear and does not read like a normal singleton accessor. Every call site should use the conventional `getInstance()` name instead, so the code reads consistently. Behaviour must stay the same.

In the response handler, the branch that reports failure code 1000 goes through `MyApplication.getInstance_2()` four times. It clears the stored data, builds an intent to `WelcomeActivity` from the application context, finishes all tracked activities and starts that intent. The same accessor is used in `BaseActivity`, `MainActivity`, `SettingActivity`, `PushReceiver`, `BaseDataHepler`, `TempleteDiyActivity` and the push and settings tests. The `_2` suffix says nothing about what the method returns. I want one plainly named accessor, `getInstance()`, used at every site.

I could keep `getInstance_2` as a deprecated alias, but then two names for one object would live side by side. Instead I switch every caller and leave the logic in each place alone. For this handler that means the same order as now: report the failure, clear the data, finish all activities, then start the welcome screen with `FLAG_ACTIVITY_NEW_TASK`. `MyApplication` itself probably has to expose or rename the method, and I still need to check that any other callers are covered. The existing tests cover the push handling and the settings logout/login flows. Once their calls use the new accessor, they should pass unchanged. That shows the singleton still holds the same user, baby and activity-manager state.